After some outcomes the organize service does not wind down properly. When a system confirmation result has expired, or when verification after confirmation throws, the service stays in the foreground with nothing running. When it pauses or ends, the final status notification is taken away with the foreground state, so the user loses the "paused" or "ended" message. After an end, a later run may still see the earlier end request. The service should stop cleanly in every case, and the user should keep seeing the last status.

Today, the branch in onStartCommand that handles an expired confirmation emits Mode.ERROR and returns START_NOT_STICKY. It never leaves the foreground and never calls stopSelf, so the service lingers. I only stop it when `worker?.isActive != true`, because a running loop still owns the service. The post-confirmation catch block has the same problem: it emits an error and does nothing else. It also catches CancellationException, so cancelling the scope shows up as a bogus "核验异常" error. I rethrow cancellation before emitting, then stop foreground and stopSelf(startId), which still defers to any newer command. In the paused and ended paths, stopForeground(STOP_FOREGROUND_REMOVE) deletes the notification that emit, or the explicit notify in the end path, just posted. Switching to STOP_FOREGROUND_DETACH keeps that status visible while the service stops. The end path also leaves endRequested set. I reset it once the ended state is published, so the next session does not inherit a stale end request.

A test should cover several cases. An expired confirmation with no active worker should stop the service, while an active worker should keep it running. Cancelling the service should not emit an ERROR state. After a pause or an end, the notification should remain. Finally, a new start after an end should not terminate immediately.